After the background service uploads queued transaction rows and the server accepts them, any row queued later never gets sent. A successful upload leaves the service believing a sync is still in progress, so every later pass skips the upload. Rows added after a successful upload should be sent on the next pass.

In TransactionService, when getPandingData returns rows, is_sync is set to false before one request per row is enqueued, so later pings skip the upload while that batch is in flight. The comment says only the non-success and failure callbacks set it back to true. In the success branch, the row is deleted with deleteAveData but is_sync stays false. After one fully successful batch, the service never uploads again, and newly queued rows stay in SQLite. The fix is to set is_sync back to true in the success branch too, so every callback restores it, and to update the comment to match. Because the requests are enqueued together without waiting for each other, the flag can be reset by the first callback that returns while others are still pending. So a ping in that window could resend a row whose response hasn't come back yet. I'm not changing that here, but it probably needs a look.

The test should queue a row, start the service, and wait until the queue is empty. Then it should queue a second row and advance the main looper by enough time for another pass; I'm using ten seconds, though the actual interval still needs checking. Finally it should assert that the queue empties again and that the server's second stock entry has product_id "2".